The config object passed to every ad SDK initializer is named SdkConfig2. The name says nothing about what the class holds, and the trailing "2" implies a first version that readers go looking for. It also clashes in spirit with the Kuaishou SDK's own SdkConfig. Give the model a descriptive name everywhere it is used, with no change in behaviour.

The CSJ SdkInitializer implements AdInitializer. Its init takes the config as a parameter named sdkConfig2 and reads appId, appName and debug from it. It builds a TTAdConfig from those values, logs the pid and appId, and calls TTAdSdk.init, but only when checkSdkClasses passes for ttSdkClasses. The class name SdkConfig2 is unclear. KsAdInitializer already imports com.kwad.sdk.api.SdkConfig, so a plain "SdkConfig" would collide there. That points me to AdSdkConfig instead: it is descriptive and clash-free. I am renaming rather than adding a new type beside the old one, so there is exactly one config model and nothing is left half-migrated.

This is a pure rename. The class moves to AdSdkConfig in ad.model and keeps its fields. The AdInitializer signature changes to match, and every implementor changes its import and parameter type: this one, GDT, Baidu, Kuaishou and Sigmob. In this file I also rename the parameter from sdkConfig2 to config, matching the interface. The builder chain, the log text and the callback stay as they are, including the duplicated supportMultiProcess(false). The caller that builds the config from SdkInfoEntity and sets only appId needs the new type too. Any other reference to SdkConfig2 still needs a search. A compile of all modules is the real check. A test could pin that init reads appId from the renamed type and still does nothing when the SDK classes are missing.